On the post detail screen, the settings used to load a video's cover frame seem to carry over to other images loaded later on the same screen, such as photos and avatars. Those can end up cropped or showing black placeholders. Only the video cover should use these settings.

Right now the video cover is loaded with Glide.with(mContext).setDefaultRequestOptions(...). That call does not configure this one request. It replaces the default options on the RequestManager, and that manager is shared by every load that goes through Glide.with(mContext) for this context. After one video item binds, later loads on the screen probably inherit frame(500000), centerCrop(), and the black placeholder and error colors, unless they override them. That fits the odd cropping and black backgrounds on images that have nothing to do with video.

The fix is to call load(...) first and then attach the same RequestOptions with apply(...). The options then belong to this request alone. Frame, crop and color values stay the same, and so do the URL, built from PsePathPrefixUpload plus the first resource URL, and the existing RequestListener. The other approach would be to reset the defaults afterward, but that is fragile and could race with other binds. I should still check the rest of this file for other setDefaultRequestOptions calls. A test should confirm that a non-video image loaded after a video item keeps its own scaling and placeholder.